The J33 test for a patient's phone-order history builds the Intent for CallOrderListActivity by hand. It fills in patientUid, username and callNum itself and starts the activity with Robolectric directly. The comment says this is "what the patient's page starts", but nothing checks that. If the patient page sends different extras, or its phone-record row stops opening the list, the test still passes. The test should reach the history the way a doctor does: open 我的患者 from home, pick a patient, check the call count on the patient's page, and tap that row through to the list.

Today aPatientsPhoneOrdersListNewestFirstAndOpen gets a synced NewMainActivity only to use it as a context. It then builds an Intent for CallOrderListActivity with patientUid "2003", username "陈静" and callNum "2", and drives the activity with Robolectric.buildActivity. The header text and the order rows follow from extras the test invented, not from what PatientInfoActivity actually puts in its Intent. The patient page's contract is the part that matters, and it goes untested.

I want the test to go through the app: from syncedMain, wait until the start-up sync has stored patients at Constant.PATIENT_NOTIFY_URI, open 我的患者 (new_patient_layout), find the MyPatient row by username, click it and follow to PatientInfoActivity. That navigation is worth a shared helper in Screens next to syncedMain, built on the existing tap and follow. ReferralTest probably needs the same path for transfer records, so Booked likely wants a near copy that also starts StartupService itself. I'll keep them separate because each test class already has its own tap/next/follow style. Once on the patient page, I tap rl_call_record_piaty and follow to CallOrderListActivity. That replaces the hand-built Intent, and the Intent, Robolectric and NewMainActivity imports go away.

The fixture data has to be set up so the chosen patient actually has orders. I'll use 李明, uid 2001. The first telOrder of doctor 1001 (5001, waiting) gets uid 2001. The added 5003 (status "2", done) keeps the default patient, presumably 2001 as well. 5004 is reassigned to 2004, so it must stay out of the list. 李明 then has exactly two phone orders. The page should show "2次" in tv_call_record_piaty before the tap, and the list header should read "李明 共向您电话咨询2次". One risk remains: the patient list may only fill after the sync, so every lookup has to sit inside Backend.until rather than read once.

The test should pin down four things. The patient page shows the count, tapping its row opens the history, and the header carries the name and count the page passed along. The list puts 5003 first, newest first, with the done row before the waiting one, and the rest of the existing assertions on opening an order stay as they are. If the page passes the wrong uid, the count check or the order-list check should catch it.